In VippriceView, the public field holding the VIP logo image is named `vipogo`, which looks like a typo for "vipLogo" and doesn't match the `vip_logo` view id. Rename it to `vipLogo` so the field reads clearly to anyone using or maintaining the view.

The view inflates its layout in init, looks up R.id.vip_logo, and stores it in a public ImageView field called `vipogo`. That field is used in two places here: the assignment in init and setimagesize, which reads its LinearLayout.LayoutParams, sets width and height, and writes them back. The name is just misspelled. Nothing about behaviour is wrong, so a plain rename to `vipLogo` is the whole job. I'm leaving the other awkward names such as `setimagesize` and the class name alone to keep the change narrow.

Since the field is public, other classes might reference `vipogo` directly. I still need to search the project for outside uses and update them, or the build breaks. The view id, the cast to LayoutParams, and the existing comment stay exactly as they are. There's no runtime behaviour to test. A successful compile of every caller is the real check.